GeneralizedTime normalization pads the wrong values. Any time ending in 'Z' that has no fractional seconds gets the missing-parts suffix, even when its minutes are already present. This corrupts DER output for ordinary times. Padding should apply only when the minutes are missing. The class also needs to move onto the renamed encoding API that the rest of the ASN.1 layer is moving to, so that it still compiles.

Right now normalizedBytes leaves the bytes alone unless the last byte is 0x5A ('Z'). It then takes the padding branch whenever hasFraction() is false. That branch grows the buffer by 4, because a five-byte suffix overwrites the final 'Z'. The intent, per the comment, is to pad missing time parts. Gating on the absence of a fraction is the wrong test. A value with minutes, and probably seconds, but no fraction gets four extra bytes and an altered time string. I am switching the condition to hasMinutes() and leaving the fraction-stripping path alone. Because encodedLength and encode both work from normalizedBytes, the measured length and the written bytes stay in agreement after the fix.

Alongside that, the surrounding types are being renamed, so this class has to follow. Its overrides become toObject, self, and encode taking a DerEncoder. Length uses DerEncoder.sizeOfField, and encode writes tag 24 via writeBytes. The other migrated classes and the base Asn1Time still need a look for matching signatures. Tests should check three things. A 'Z' value lacking minutes gets padded. A value with minutes but no fraction comes out unchanged. The encoded length equals the bytes actually written.